The launcher activity and the screens around it are written against names that nobody can read. MainActivity extends a class called `android.support.v7.a.b_2`, and it calls methods such as `a(toolbar)`, `e()` and `drawerLayout.i(...)`. Nobody can tell what these do without digging. The same names turn up in the preset screen, the store screen, the drawer fragment, the preset adapter and the equalizer page. I want these classes to use the support library's documented names, so the code can be read, checked against the documentation and maintained. What the app does must not change.

MainActivity currently does four things through these unclear names. In onCreate it makes the toolbar the activity's action bar before calling `drawerFragment.setUp`, because the drawer reads the action bar while it sets itself up. It shows `ColorDeletionFragment` when the user taps the selected custom colour. It shows `RatingFragment` when either rating prompt fires. In onBackPressed it closes the drawer if it is open; otherwise it lets the current page handle back first and falls back to super. I want each of these calls under its documented name: `ActionBarActivity` as the base class, `setSupportActionBar`, `show(getSupportFragmentManager(), null)` and `closeDrawer`. I could add a thin local wrapper over the odd names, but that only hides them. Moving to the real API is clearer and lets tooling check the calls.

This cannot be done in one file. NavigationDrawerFragment casts its host activity to read the action bar. PresetEnhancedAdapter and EqualizerPage cast their Context to the activity type to get a fragment manager. If MainActivity, PresetSelectionActivity and StoreActivity move to the new base class, every one of those casts has to name the same class, or they throw ClassCastException when they run. The dialog fragments' own `show` calls and the drawer toggle type probably need the same treatment in files I still have to go through.

The order in onCreate has to stay as it is: the action bar is set before `setUp`. Separately, the drawer fragment is looked up through `getFragmentManager()` while the dialogs now use the support fragment manager. That mix is worth a look, but I leave it as it is here. A test should check that the toolbar is the support action bar after onCreate, and that tapping the selected custom colour shows the deletion dialog. It should also check that back closes an open drawer and otherwise goes to the page and then to super.